In IXScriptOption, the local variables that build the display name for the "voice-face" activity and strip the "_" suffix from activity ids have opaque names like s1, s2 and result2. Rename them to say what they hold, so these paths are easier to read. Behaviour must stay exactly the same.

In the "voice-face" branch, the name is built from two strings called s1 and s2. The first is "Face (device)" or "Face", depending on hasLocalLivenessProtection. The second is "Voice (liveness)" or "Voice", depending on hasVoiceLivenessProtection. They are joined with " + ". Further down, when id is non-empty, Strings.split(activity, "_") goes into result2 and only the first element is kept. None of these names says what the value means, so I'll use faceName, voiceName and fields. The same kind of cleanup is happening in IXScript, where tmpFactor becomes previousFactor and optionId becomes uniqueId.

This is a pure rename. The conditions, string literals, join order and use of element zero all stay the same. I'm not extracting helpers or changing the split rule, because that would widen the scope beyond readability. A test should check that "voice-face" still yields all four name combinations and that an activity with a "_" suffix is still cut to the text before the first "_" when id is non-empty.